In SensorPlugin's execute, one action's success path notifies the caller twice: once inside its case and again after the switch. Separately, an exception thrown anywhere in execute is silently swallowed and the caller gets no error callback. Each call should produce exactly one success or error notification.

Today the case whose body ends just before "setCarMonitorEnd" calls pluginFacade.success() inside its try, then breaks out of the switch. Control then reaches the common tail, which logs the result and calls pluginFacade again with the result, so the caller hears success twice. The existing comment already says as much. The inner catch reports error(e.getMessage()) but also falls through to the tail, so the caller may get both an error and a success. The outer catch around the whole switch is empty. Any exception there reaches the tail with a stale result.

I want this case to return right after its own notification: result on success, "false" after the error. That is simpler than adding a flag to skip the tail, and the other cases are untouched. I also want the outer catch to log with Log.e, call pluginFacade.error when pluginFacade is non-null, and return "false", so it never reaches the success tail. I'll update the comment to match. A test should check that this action fires exactly one callback on success, exactly one error on an inner exception, and an error rather than silence when the outer block throws.